In the joint classes, the overrides of handleBodyShapeChanged name their body parameters bodyABox2d and bodyBBox2d. Those names say nothing about which body is which, and they are unclear next to the bodyA/bodyB locals. They also cast the typed joint field to DistanceJoint, RopeJoint or RevoluteJoint for no reason. Without these casts and with clearer names, the code is easier to read and maintain. Behaviour must stay exactly the same.

In AbstractDistanceJoint, handleBodyShapeChanged takes its two bodies as bodyABox2d and bodyBBox2d. It passes them through findBodyA and findBodyB to get bodyA and bodyB. When an anchor changed and a live joint exists, it copies jointDef.localAnchorA/B into the joint through a cast to DistanceJoint. AbstractJoint is generic over JOINT, so `joint` probably already has the concrete type, which would make the cast redundant. I still need to confirm that the subclass's type argument is DistanceJoint, or the casts cannot be dropped. I'll rename the parameters to thisBody and connectedBody, matching the carrier/connected-body wording used in AbstractJoint.

The same pattern appears in AbstractRopeJoint and AbstractRevoluteJoint, so I'll apply the same rename and cast removal there. In AbstractJoint, the `(Object) carrier instanceof Body` double casts in onDetach and the connected-body listener look equally redundant, so I'll drop those too. None of this should change behaviour. The existing tests for anchor updates after a shape change, and for joint removal on detach, should pass unchanged, and compilation itself is the main check on the cast removal.